The pro-screen launcher in BillingHelp still routes one case to the older ProActivityLegacy screen, which this program no longer includes, so the module cannot build or open that path. Users reaching that case should land on the current pro plans screen.

When BillingHelp builds the intent to open the pro screen, it returns early in one branch and otherwise targets ProActivityLegacy. It then adds the "pro_opened_from" extra with openedFrom. The legacy activity and its design are not part of this program, so both the import and that class reference break the build. There is no separate legacy screen to fall back to. The cleanest fix is to point the else branch at ProActivity, the existing pro plans screen. I will drop the unused legacy import and leave a short comment explaining why the legacy branch now opens the plans screen. I would rather not restructure the surrounding conditions; keeping the branch keeps the flow readable and easy to revisit.

I still need to confirm that ProActivity resolves from this file, through the same package or an existing import. I also need to check that it reads "pro_opened_from" the way the legacy screen did. The plan and support layout bindings are gaining view fields at the same time, which is probably what those screens rely on. A test should check that the else path yields an intent for ProActivity that carries the openedFrom extra.